The My Trips screen's Current tab can hit its presenter before the fragment is attached, and nothing is injected yet at that point. The screen also calls the injection component and the find-reservation intent the old way, out of step with its collaborators. It should be fixed so the tab and the search action work reliably.

Today the activity injects itself through getMainComponent()!!, a nullable getter forced non-null. The search menu item builds its intent through MyTripsFindReservationActivity.Companion.createIntent. Page 0 of the pager comes from CurrentTripFragment.newInstance(), which, as far as I can tell, only constructs the fragment. CurrentTripFragment injects in onAttach, but the pager may call setUserVisibleHint before that. In that window the presenter is probably still an uninitialised lateinit. The fragment already offers createFragment(), which injects the component at construction. onAttach injects again, which still matters when the FragmentManager recreates the fragment through the bare constructor.

So the pager should use createFragment() instead of newInstance(). It is better to do this in the fragment's own factory than to inject from the activity. I will also switch to the mainComponent property. The search intent will be reached through Companion(). Why that form is needed is unclear, and I should confirm it matches how that activity exposes its factory. The Help item's Companion.createIntent probably needs the same check. A test should pin down that the fragment for position 0 has its presenter set before attach, and that the search item still opens the find-reservation screen.